The tree-table still takes the old graphics-package rendering hints provider. Other Swing components now share the rendering hints model from the rendering package, so one hints source cannot drive everything. The tree-table should accept that same model. Callers then pass one hints object, and it controls painting everywhere.

MXTreeTable holds a RenderingHintsProvider from the graphics package and takes one in both constructors. In paintComponent it copies provider.getRenderingHints() onto the Graphics2D before the superclass paints, and skips this when the provider is null. Java2DLogoView already works against RenderingHintsModel, which exposes getHints(), and MXTable is moving to the same type. So the tree-table is one of the places still tied to the older interface. I could keep both types with an adapter, but the other components are switching the type outright. Following them keeps one abstraction in use, so I change the field, both constructor parameters and the import, and call getHints() instead.

The null guard stays, so a tree-table built without hints still paints with default hints. MXTable has no such guard, but I don't touch it here. Every caller that builds an MXTreeTable has to pass a RenderingHintsModel. Those call sites still need a look. A test should paint the tree-table with a stub model and check that its hints reach the graphics. It should also cover a null model and confirm painting still works.